The post list screen no longer matches the shared post view model it depends on. That view model now exposes one uniform set of accessors, used by the draft and search screens too, so this fragment's calls to the old per-screen names break the build. Its comments-request override also returns an unclear type instead of an Observable. Separately, messages are attached to the header layout rather than the screen's root view. The screen should work against the shared API again, with the same loading and pagination behaviour as before and with messages shown from the root view.

Right now the fragment observes four LiveData streams from the view model. getPosts feeds adapter::addItems, getAdapterState feeds adapter::setLoadState, getRefreshing feeds refreshAdapter, and getLoadState feeds handlePostState. It asks hasMore for pagination and calls attach(this) in onCreate. The menu callback calls handleMenuClick, and createCommentsRequest returns v5.h_2, a type whose meaning is unclear. The sibling screens already use the shared names: getData, getMessage, getError, getProgress, hasNext, setOwner and cancelRequest. DraftViewModel writes its adapter-facing LoadState through getMessage, its refresh flag through getError, and its request state through getProgress. So the cause is a rename in the common controller that this fragment has not followed yet.

I remap each stream by role, not by name. The adapter state moves to getMessage, the boolean that drives refreshAdapter moves to getError, and the page-one state that handlePostState consumes moves to getProgress. A mapping by name alone would send getLoadState to getMessage and wire handlePostState to the adapter's stream. isLoading must read getMessage as well, because that is the stream that actually holds LOADING in this screen. The check stays an exact comparison with LoadState.LOADING, so a value that was never set still lets the paginator fetch. hasMorePages forwards to hasNext. attach becomes setOwner, which matches DraftFragment. The menu callback now calls cancelRequest, the same hook DraftFragment uses for its adapter callback. I should still check that cancelRequest in the controller does what the post menu needs.

createCommentsRequest returns io.reactivex.Observable, since viewModel.createRequest probably returns that now and the caller subscribes to it. The raw type mirrors what the base class declares, so I will check BasePostFragment for the exact signature. showMessage moves its anchor from binding7.headerLayout to binding7.rootView, so messages no longer depend on the header being present or visible.

Tests should pin down three things. isLoading is true only while getMessage holds LOADING. hasMorePages tracks hasNext. Each observer receives its stream, in particular that a refresh value reaches refreshAdapter and a page-one state reaches handlePostState. A UI check can confirm that messages appear anchored to the root view.